The scanner upload response handler, and the other scanner API response listeners alongside it, implement a response interface whose name and single method are unclear, so it is hard to tell that this is the network layer's success listener. The handler also reports to a callback type that does not match the rest of the API layer, and that callback names its failure method differently. I want these listeners on the HTTP library's standard response listener, reporting through the API layer's callback and its error method. Every existing error message, code and retry behaviour must stay exactly as it is.

ScannerUploadListener implements p_2.b_2<JSONObject>, and its response entry point is a method just called a(JSONObject). Results go to a ResultCallback, and every failure goes through onFailure. There are four of these paths. An expired token is checked only when a "data" key exists, and it reports "504-Server Access Token has expired. Kindly refresh the Access Token." and returns before the retry block. An OCR failure reports the fail message, the warn text and the OCR JSON joined with "|". A null OCR result reports "601-Scanner produces null OCR Results" with the empty-error text. Once the retries run out, the final path reports the default "501-Fail Response by Server. Refer to Debug Logs." text, or the 502 text set in the catch block, followed by the fail-response message.

The trouble is readability and consistency, not behaviour. It is unclear what p_2.b_2 and a mean, so a reader cannot see at a glance that this is the request's success listener or which override the framework calls. I plan to implement Volley's Response.Listener<JSONObject> directly and rename the override to onResponse. I also want the callback field and the constructor parameter to use ApiCallback, which has onError as its failure method. The other option is a thin adapter that keeps the current interface and forwards to the Volley one, but that adds a layer for no benefit and leaves the unclear name in place. Each listener is small, so changing the types directly is simpler.

Everything else in the method must stay as it is. All message strings and their "%s|%s" formatting carry across unchanged, because callers probably split on "|" and match on the numeric prefixes. The expired-token case has to keep returning before any retry is used. The null-OCR case has to keep reporting without using a retry. The retry path still posts RetryRunnable on the main looper's Handler after apiClient.timeoutMs. I still need to check how RetryRunnable gets back into this listener. If it calls a(...) on the listener or passes it as the old interface type, it breaks once the interface changes.

The change reaches further than this class. ScannerDetailListener, HologramDetailListener and LivenessUploadListener follow the same pattern, so they need the same change to stay consistent. HologramDetailListener also uses an unclearly named JSON mapper, which should become Gson with fromJson while I am in there. ScannerApiClient, or wherever these listeners are built, has to pass an ApiCallback. The request objects have to accept a Response.Listener. Any caller that implements the old callback needs its failure method renamed to onError, or the calls will not compile. The success-side methods of the callback also need a check on the new type, probably including whatever this class calls on success and onHologramDetail in the hologram listener.

Edge cases are the same as today. A response with no "data" key skips the token check and falls through to the generic failure. A missing success flag uses the 501 text. A JSONException switches the text to the 502 message. None of these branches change, only the name of the method they report through.

A test should feed crafted JSONObjects into onResponse with a recording ApiCallback. An expired-token payload should give exactly the 504 string, with apiClient.retryLimit unchanged. A successful response with a null OCR result should give the 601-prefixed string without using a retry. A failing response with retries left should decrement retryLimit and schedule a retry, not report an error. With no retries left it should report the "501-…|…" form. The test should also confirm that Volley actually delivers to onResponse through the client's request setup.